The geofence creation screen's setup code is hard to read. The layout that holds the channel-name section, shown only for devices whose name starts with "BND-M", sits in a variable whose name says nothing about its purpose. We want this tidied so the code reads plainly, with no change in behaviour.

In onCreate, the RelativeLayout found by R.id.geofenceRelatative is stored in rRgeofence. It is then shown when selected_dev's name starts with "BND-M" and hidden with View.GONE otherwise. The meaning of the name is unclear, and the comment above the check already calls this block the channel-name section. I'll rename the local to match that wording. The variable is local and used only in the visibility branch, so nothing outside onCreate changes. I'm not renaming the layout id, even though "Relatative" is misspelled, because that would touch the layout XML and any other references to it.

In the address lookup, the assignment to savedAddress carries a comment noting that it is written from a background thread and read elsewhere without synchronisation. I'm dropping that comment as part of this tidy-up. The assignment itself stays as it is, so the cross-thread access to savedAddress still needs a separate look to decide how it should be handled.

There is nothing new to test. A quick check should confirm that the section still shows for a "BND-M…" device and is gone for any other device.